While the client sits on the login screen (state 10), the per-cycle loop in runCycle still calls ClientState.checkStartup every 20 ms. The login screen should get only the login handshake and nothing more, and the method's comment should describe that.

Right now runCycle lays out the canvas again if needed, then branches on the state. In states 13, 5 and 6 it calls StageLoader.updateProgress, and in state 10 it calls ClientState.checkStartup. It then always calls LoginManager.updateLoginState, and it runs the game tick in states 19 and 15. I want to drop the state 10 branch entirely. The loading-stage branch, the handshake call and the game tick stay as they are. I could move the check somewhere else in the loop or guard it. But the aim is for the login screen to get nothing from runCycle beyond the handshake, so deleting the branch is the plain answer. The Javadoc lists the "start check (state 10)", so it has to be reworded to match.

One thing still needs a look. checkStartup may set up something that later code in state 10 expects. I should search for its other callers and decide whether it is now unused. A test should pin down that a cycle in state 10 no longer calls checkStartup but still calls updateLoginState, and that states 13, 5, 6, 19 and 15 behave exactly as before.